On the sign list, pressing submit runs a cash-on-delivery check under a "校验数据中..." loading dialog. That dialog stays up when the check fails, returns nothing, or finds that every bill is unpaid. When unpaid COD bills are removed from the list, the record count and selection state are not refreshed. The list should stay usable, with the loading dialog gone and an accurate count.

In the SignViewModel submit path, the SearchSpecialOrderResponse callback only leads somewhere that closes the loading dialog when it goes on to uploadSigns(), and that is probably where the dismissal happens. Three paths end without dismissing it. The first is `success` being false, which only toasts. The second is a null result. The third is the branch where codBillCode.size() equals bindingAdapter.getItemCount(), which builds the "以下单号：" message and shows a dialog. On each of these I call dismissLoadingDialog() before doing anything else, and I add an else branch for the null result. I keep the dismissal at the exits rather than wrapping the whole callback, because the upload path has to keep the dialog up until it finishes.

Several places remove COD rows and then only call bindingAdapter.notifyDataSetChanged(). The count text and check state come from updateCheckChanged(), so I call it after each of those notifies. The test should submit a list with one unpaid COD bill and one ordinary bill, then expect one row left and "共 1 条记录". A second submit should bring up the "以下单号：" dialog with no "校验数据中..." dialog still showing.